When a coupon push arrives, the app stores a notification row with empty notes, an empty reference type, and a raw seconds-since-epoch number as its created and updated times. In the notification list that row does not look like the server's own coupon messages. It has no text, no link to the coupons, and a timestamp in a different form from server data. There is a second problem. Tapping an earlier admin-message notification can open the coupon screen, because both notifications end up sharing one launch intent. Coupon pushes should be stored like a server "Coupon" message, carrying the coupon text and the current time in the usual web format in UTC. Each notification should open what it was built to open.

When a "Coupon Code" push comes in, the service builds a Notification by hand. It takes the id as the current time in seconds since the epoch, cast to int. It sets empty notes, an empty type and an empty reference type. It writes the same number, as a string, into created and updated. The message text goes only into the system notification. Server-sent notifications carry a reference type such as "Company" or "Coupon" and timestamps like 2026-01-05T10:00:00.000000Z. Code that parses or routes these rows probably expects those forms, so the coupon row is an outlier. A list sorted or labelled by time probably mishandles a bare number.

For the fix, I keep the int id as it is; the existing comment already explains why seconds fit. The notes become the coupon message and the reference type becomes "Coupon", matching what the server sends for coupons. For the times I format the same Date with Utils.sdfWebFormat, set to UTC, because server timestamps are UTC. I could write a fresh SimpleDateFormat with a Z pattern, but reusing the shared formatter keeps one definition of the web format. One caveat: setting the time zone on a shared static formatter changes it for every caller. I should check that everything else using sdfWebFormat already assumes UTC. It probably does if it parses server data.

The second problem is the PendingIntent. The admin path and the coupon path both call getActivity with request code 0 and FLAG_UPDATE_CURRENT, and they target the same activity. Matching ignores extras, so the coupon's later call overwrites the extras of the admin notification already showing. Its "type" stops being "notification". The existing comment even describes this. My fix is to give each notification its own request code. The admin path uses NOTIFICATION_ID and the coupon path uses its id. I could drop FLAG_UPDATE_CURRENT instead, but then repeated pushes on the same path would keep stale extras. Separate request codes are the narrower fix. If two pushes on one path share a code, they still share an intent, which is fine because their extras are the same kind.

The coupon id comes from the time in seconds, so two coupons within one second would collide both as rows and as request codes. That was already true of the row id, and I leave it as is.

The test should push an admin message, check that it is stored and shown, and then push a coupon. It should assert that the newest stored row has the coupon text as notes and "Coupon" as reference type. It should check that its updated time parses with sdfWebFormat to within about a minute of now. It should also check that the admin notification's saved intent still has type "notification".